The class `AuthStore` in `app.ui` is misnamed. It does more than store credentials: it builds and holds the Retrofit clients (the read client, the authenticated client and the builder) and it also caches the token. The interface `HistoryApi` is misnamed too, because it covers profile, VIP, favorites and content calls, not just history. Both names mislead anyone reading the code. They should be renamed to say what they provide, with every caller, including the instrumented tests, updated to match.

Today `AuthStore` exposes the static fields `cachedToken`, `cachedApi`, `retrofitBuilder` and `readApi`, and the methods `getApi`, `getReadApi` and `getToken`. `MainActivity` uses these when it seeds the token on login, when it drops the clients after the read host changes, and in `fetchFilteredPage`. The tests use them as well: `AppTestBase` nulls all four fields before `app.onCreate()`, `ApiTest` drives refresh on 401, and `MainScreenTest` builds raw requests with `AuthStore.cachedToken` and resets `readApi` to force a rebuild against a bad host. I'm renaming `AuthStore` to `ApiProvider` and `HistoryApi` to `ApiService`. Members and behaviour stay the same, so this is a pure rename and no wrapper or alias is needed.

In this test file only two things change: the import and the two static references. The test for the missing read path still clears `readApi` and expects the six home rows to survive. The other files still need a look for any leftover references, including Kotlin callers such as `RowContentLoader`, which takes the API type, and `UserStatusLoader`, which takes the token. The existing tests should pass unchanged once they compile. No new test is needed.